The tests assume the ground of the test world sits at y = 0. They place blocks at y = -1, teleport and summon at y = 0, and search in boxes built around 0. This breaks if the test world's ground level is anywhere else. Every test should work relative to the world's actual surface height, so the suite keeps passing if that height changes.

In this test class, `crowns` searches for TrapCrown entities in a box from y -32 to 40 around (X, Z). The desert-spawn check puts sand at y -1 and asks `method_20638` whether a FENNEC may spawn at y 0 on the sand and at y 0 on grass two blocks away. Those numbers only hold if the walkable surface is at y 0. Other tests in the suite hard-code the same constant in teleport and summon commands, in floor-laying loops, and in an expected chat line ("Lair deep at X, 0, 0"). I want one shared reference point, `Game.SURFACE`, so every test states heights as offsets from it.

I am keeping the offsets exactly as they are. The sand goes at SURFACE - 1 and the spawn probes at SURFACE. The crown box runs from SURFACE - 32 to SURFACE + 40. That keeps the geometry of each assertion the same, and its meaning stays unchanged. Scaling or recomputing the box bounds would quietly change what the tests check. The shared setup helpers in the other test classes need the same treatment, for example the floor laying and `dummy` summoning in CastingTest. So do string-built commands and expected chat text, or their positions drift from the floor. A good check is that the fennec assertions still pass on sand and fail on grass, and that the crown search still finds the crowns once everything spawns relative to the surface.